The all-shouts screen behaves badly in two cases. When the shouts request fails, nothing happens: the loading indicator stays on screen and the user gets no explanation. When a successful response contains no shouts, the "no shouts" view never appears, because only non-ok responses switch it on. The wanted behaviour is that a failed request hides the loading view and shows a bad-connection dialog with a back button, and that the empty-state view follows the actual list contents after a successful load. The screen should also never be left holding a half-built list after a parse error.

Right now `onFailed` is empty. The `callServiceRelativeLayout` spinner stays visible forever and the user has no idea the request failed. The activity already has a `badConTinkeDialogView`, and string resources `titleBadConnection` and `descBadConnection` exist. So the fix is to hide the loading layout, fill the dialog with that title and message, add a neutral "back" button that just dismisses it, and show it. I'm reusing the existing dialog because it keeps the look consistent with how the app reports bad connections elsewhere.

In `onSuccessed`, the ok branch rebuilds the list and sets the adapter but never touches `noShoutsRelativeLayout`. Only the else branch checks `getShouts().size() == 0`. A successful but empty result therefore shows a blank list. After `setAdapter`, I set the no-shouts view to VISIBLE when `data` is empty and GONE otherwise. Setting it to GONE matters too: a refresh that finally returns shouts has to clear an empty state left from an earlier call. The comment in the else branch claims that only a non-ok response toggles the view, so I reword it.

There's a subtler problem. `data` is reassigned to a fresh list at the very top, before parsing. The loop dereferences nested objects like user, picture, reading and badge, and any of them can throw NullPointerException. The catch then ends handling with `data` already replaced and partly filled, while the list view still shows the old adapter built from the previous list. I build into a local `newData` and assign `data = newData` only after the loop finishes. That way a parse failure leaves `data` matching what's on screen. Clearing `data` inside the catch would have been worse, since it would still disagree with the displayed adapter.

Edge cases: a failure that arrives while an earlier dialog is still up should call `show()` again on the same instance, and that probably needs a quick check. The footer logic is unchanged. For tests, I want to check that `onFailed` hides the spinner and shows the dialog with the right strings, and that the back button dismisses it. An ok response with an empty shouts array should show the no-shouts view, and a non-empty one should hide it. A response with a shout missing its badge should leave `data` equal to its previous contents.